Several UI tests still press controls with performClick(). That bypasses the real touch path, so a button that has no size or sits off screen would still look fine to the tests. The placeholder layouts now size their rows, so the tests should press controls the way a finger does. One exception stays: tests cannot yet tap bottom dialogs, because the test host does not place them on screen. That exception should be recorded where it occurs.

In this test, the "next" button and the "确定" text found by clickText are pressed with performClick(), which fires the listener whatever the view's size or position. Elsewhere in the same flow Screens.tap is already used for rows such as rel_birthday and rl_qwcs. So the test mixes real taps with synthetic clicks. A layout regression on tv_next or in the date dialog would go unnoticed. I switch tv_next and the clickText helper to Screens.tap. Because clickText is shared, every dialog it handles now gets a real tap.

The tv_sure confirmation in the bottom dialog cannot take this route. That dialog is placed at y equal to the display height. A device clamps it onto the screen, but this host does not, and the dialog has zero width, so a tap there would miss. I keep performClick() for tv_sure and add a comment explaining why, matching the wording in the sibling tests. The existing 500 ms sleep before the second tap stays, because the screen drops a repeat tap that comes within 400 ms. The test should still confirm that register finishes after the real tap on tv_next.